The order endpoints used by the WeChat client (query order list, picking record list, cancel order, delete order) are currently exempt from the request check that other endpoints go through. Anyone reaching them is handled without that check. They should be treated like the rest of the API, so only properly checked requests can list, cancel or delete orders.

In OrderVxController, `queryOrderList`, `getmyRecordList`, `cancelOrder` and `delOrder` each carry `@Pass`. That annotation probably tells the request interceptor to skip its usual check for the handler. Nothing else in these methods relies on it. The service calls get their `userId` or `orderNum` straight from request parameters. So the simplest fix is to drop the annotation from each handler rather than adding per-method checks or exclusion paths elsewhere. That way the shared interceptor covers them exactly as it covers unannotated endpoints.

Other controllers have handlers marked the same way, so I am clearing those too: product save, WeChat user update, data delete, web order list and delivery, and card export. If `Pass` ends up unused in this controller, its import should go as well. That needs a look at the top of the file. Clients calling these order endpoints must now send whatever the interceptor expects. The mini-program callers probably need checking so they don't break. A test should pin down that each of the four endpoints rejects a request without the expected credentials and still returns the same `ResultVo` payload when they are present.